The Explosion sprite still uses the old names for the portal-setup task's shared instance and for the Game field that holds the current explosion. These no longer match the reworked Game and the asset task classes, so it should use the current names with unchanged behaviour.

Today the Explosion constructor posts the portal setup task to the UI thread through AppUtils.activity.runOnUiThread and does not wait for it. It then picks a random position and turns homing on. reset() replaces GameSprites.portalFrames with 20 empty slots only when frame 0 is loaded, and then clears the game's reference so this instance is dropped. The code reaches the task through PortalSetupTask.INSTANCE and clears game.portal. The other runnable singletons the activity uses, such as ResourceLoader, AudioStateSyncTask and GameStartAction, expose a lowercase instance. The reworked Game probably calls its slot explosion, so both references need to follow.

I could add a portal alias on Game or keep an INSTANCE constant beside instance. I reject that: two fields for one object can diverge, and a stale portal reference would keep a dead sprite alive. So I rename the uses, including the comment in reset(). PortalSetupTask needs to expose instance, and any other reader of game.portal still needs a look. A test should check that after reset() game.explosion is null, and that portalFrames is replaced only when frame 0 was non-null.